When a banner ad refreshes and reports it has loaded again, the app tries to add the same view to the ad layout a second time. Also, the fallback to the lower-eCPM banner units reuses a view that already has a unit id. Banners should survive refreshes and fall back cleanly, with exactly one banner shown.

Today BannerAdListener adds this.adView to adLayout on every onAdLoaded for the high and medium banners. DelegatingAdListener does the same for the lowest banner. A refresh fires onAdLoaded again, so addView is called on a view that already has a parent, and Android rejects that. The failure path also takes this.adView, sets a new adUnitId on it and loads again, but a view accepts only one unit id. I'll make each fallback build a fresh AdView with the old view's ad size. Each load path will only call addView when the view has no parent yet. Checking the parent is simpler than tracking a separate flag, and it stays correct if the view was removed.

In BannerAdTest, the full-fallback test should check that the single child is an AdView whose unit is the lowest-eCPM banner id, not just any AdView. Both tests should call the attached listener's onAdLoaded a second time and assert that the layout still has one child.